When connectToWifiNetwork fails (returns -1), its network callback stays registered, so a late onAvailable can still bind the process to the scope network after the caller was told it failed. A failed request should leave no callback registered. A successful one keeps its registration, since dropping it would lose the network.

Today connectToWifiNetwork returns -1 on failure but never unregisters its networkCallback. The test hides this because it calls connectivityManager.unregisterNetworkCallback on the callback right after grabbing it, doing the cleanup the production code should do. I'll make the method unregister the callback only when success is false, just before the result is logged. Unregistering unconditionally is the obvious alternative, but it's wrong: a successful request must stay registered, because releasing it would probably drop the network the process is bound to.

In the test I'll stop unregistering the callback by hand. After the failed connect(false, ...) call, I'll assert that connectivity.getNetworkCallbacks() is empty, then keep the check that the process has no bound network. The successful case keeps asserting that the scope network is bound afterwards. The callback still has to be read from the shadow before it is fired, so iterator().next() still works in both paths.